The JAXB classes for the SAML 2.0 metadata AdditionalMetadataLocation element do not work. Validation cannot work for this element because its validator is built from an empty schema fragment. Unmarshalling also misbehaves: when the element's namespace attribute is reached, the handler that processes the attribute is not the one for the element's underlying type. The wanted outcome is that an AdditionalMetadataLocation element validates against its real content model and unmarshals its namespace attribute and URI content correctly. Metadata documents that carry this element should round-trip like other metadata elements.

Today `createRawValidator` in `AdditionalMetadataLocationElementImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. An empty string is not a usable serialized grammar, so any validation path for this element either fails or has nothing to check against. The caching stays the same: the fragment is built once on first use and then wrapped in a new `REDocumentDeclaration` on every call. Only the input to the deserializer is at fault.

The fix for the validator is to pass the full serialized grammar fragment for this element to the deserializer, in the same shape the generated code uses elsewhere. I don't hand-build an MSV expression tree in Java. Every generated class in this package depends on `SchemaDeserializer` and a string constant, and `AdditionalMetadataLocationTypeImpl` needs the same kind of serialized fragment for the type. Keeping to that convention leaves the file looking like its siblings, and the fragment stays opaque data that I supply whole rather than reason about piece by piece.

The second problem is in the unmarshaller's state machine. In state 1, when an attribute named `namespace` with an empty URI arrives, it calls `spawnHandlerFromEnterAttribute` with `new Unmarshaller(context)`. Inside the element class, that unqualified name resolves to the element's own inner `Unmarshaller`. That handler then starts again in the element-level states instead of handing the attribute to the type's content handler. What's needed is the `Unmarshaller` declared in `AdditionalMetadataLocationTypeImpl`, created against this same instance so the parsed value lands in the type's fields. The way to express that in Java is to cast `AdditionalMetadataLocationElementImpl.this` to `AdditionalMetadataLocationTypeImpl` and use a qualified `.new Unmarshaller(context)`. Creating a fresh type object would not work, because the value would end up on a detached instance.

The comparisons in that branch, `"namespace" == ___local` and `"" == ___uri`, use reference equality. They only match because the runtime interns names, and I leave them as they are. Spawning into state 2 is also unchanged. The cast is safe because the element class extends the type class. Probably the same qualified-constructor form already appears in other element classes built on a base type, and it is worth checking that they agree.

This is clearly part of a wider repair. Sibling generated classes have lost their local names and schema strings as well. `XACMLAuthzServiceElementImpl` returns an empty local name and starts an element with an empty name. `EntityConfigTypeImpl` compares `___local` against `""` where it should check `IDPSSOConfig`, `SPSSOConfig` or `XACMLPDPConfig`. `AdditionalMetadataLocationTypeImpl` needs its own fragment filled in too. Those classes must be fixed together, because one broken class can stop an entire metadata document from unmarshalling.

A test should unmarshal a small metadata document containing an AdditionalMetadataLocation element with a namespace attribute and a URI body. It should assert that both values come back on the resulting object, and that marshalling produces the same element name and attribute. It should also run validation on that object and confirm that `createRawValidator` returns a working declaration rather than failing on deserialization. Calling it twice should show the cached fragment being reused. A negative case, such as missing required content, should fail validation, which shows the grammar really is enforced.